On the booking screen, two things go wrong. When a time slot has been taken by someone else after the list was shown, pressing Next runs the staff re-check, but the user is not told why the booking cannot go ahead and gets no clear message. And when an existing booking is edited, the calendar preselects the booking's date, but the time slots shown are today's. The screen should explain a refused slot using the backend's reason and stay put, and when editing it should show the slots of the date the calendar displays.

In the response handler, a StaffAvailabilityReponse currently goes straight into the success handling: the comment there says a successful re-check stores the staff timer, staff id and a timestamp before moving on. Nothing checks getResponsedata().getSuccess() first. I want to check success before that. If it is not 1, I branch on selectedTime. When it is empty there is no chosen slot, and initiateBookingProcess already asks the user to pick one, so I call that. Otherwise I show the backend's getMsg() in a long Toast. Either way I return, so the next screen is never started. A test should take both facial staff at 09:00 on the chosen day after the slot is picked, press the footer, and expect the toast "This time slot is no longer available" with no next activity started.

The second problem is in getStartEndTimeAsyncTask.onPostExecute. It calls populateTimeSlots with a new Date(), so it always loads today's slots, whatever the calendar shows. I'd rather reuse mDate than add another date source. It probably already holds the shown date, including an edit date passed in as edit_booking_date, but I need to check that mDate is set before this task finishes. A test should edit a booking on a date with 11:30 to 12:30 taken and confirm those slots are missing. I'll also update the class comment so it says the task loads the shown date's slots rather than today's.